When a user follows a link inside either in-app web screen (the general one or the ZJ variant) to a page on a different site, that page still gets the AppBridge interface, and both screens allow file access. Only pages on the host the screen was opened with should reach the app's bridge, and file access should be off.

Today both NormalWebActivity and NormalWebZJActivity call setAllowFileAccess(true). Their shouldOverrideUrlLoading loads any clicked URL into the same WebView. AppBridge stays registered, so whatever page comes next can call into the activity. I am turning file access off in both. Right before loadUrl, I compare Uri.parse(url).getHost() with the host of the activity's own url field. If they match, I call addJavascriptInterface with the activity under "AppBridge"; otherwise I call removeJavascriptInterface. Checking per navigation, rather than once at setup, lets a user go out to another site and come back with the bridge restored. Several @JavascriptInterface methods, and a similar spot in ExamAnalysisActivity, call webView.loadUrl directly. They probably run off the UI thread, so I wrap those calls in runOnUiThread.

The test starts both screens and checks that getAllowFileAccess is false. It sends an external URL through shouldOverrideUrlLoading and asserts that the URL loads and the bridge is null. It then sends a same-host URL and asserts the bridge is the page again.